A state observer needs an executor that takes a change notification and runs it at once. IndexedCallback only works as a no-argument callback tied to a painter, so it cannot serve that role. Callers should be able to build one without a painter and hand it to the observer.

Right now IndexedCallback implements only Function0. Built with a kind and a FadeEffectNode painter, its invoke bumps the painter's motion counter when the painter has drawn since the last invalidation, then returns Unit.INSTANCE. A state observer's executor is instead a one-argument function that is given a notification to run. Nothing in the class accepts that, and it has no way to be built without a painter.

I'll make the class also implement Function1, using kind 18 for the executor. The one-argument invoke casts its argument to Function0 and calls it right away, returning what that call returns. I'll add a constructor that takes only the kind and passes null for the painter. That is cheaper than a new class and fits how kinds already pick behaviour here. I still need to check whether the no-argument invoke tolerates a null painter, because a kind-18 instance should only ever be used through Function1. A test should confirm that the one-argument invoke runs the notification exactly once and returns its result. Whoever wires up the observer still has to pass in a kind-18 instance.